Several toasts in the app pass raw integers (0 or 1) as the duration argument of makeText. The literals hide intent and break if the constants change. Every such call should use the named length constants, with each toast keeping the duration it shows today.

In OpenApiAct, two toasts pass the bare literal 1 as the duration. One is the "please use startActivityForResult" message shown when getCallingPackage returns an empty package. The other is the "no permission use this tpl" message shown when the template check fails. Both are followed by finish(). A literal 1 works only because Toast.LENGTH_LONG happens to equal 1. A reader can't tell that a long toast is meant, and lint flags it. I'll replace 1 with Toast.LENGTH_LONG, which keeps the behaviour the same.

The same cleanup goes through the other callers. AppFragment, CardDisplayer and AppListAdaper pass 0 and should use Toast.LENGTH_SHORT. StockSearchAct and StockSubAct call com.yunos.lifecard.Toast, so their 0s become that class's own LENGTH_SHORT and not Android's. That class probably mirrors Android's values, but I should check that its constant really is 0. There is no logic to test. A build plus lint's check for non-constant toast durations is enough, plus a quick manual look that the messages still appear.